When a content report submission fails or runs into no connectivity, screens that have nothing to do with it react as if their own request failed. TilesFragment hides its loader, shows a no-connection toast and pops the back stack. A failed report should leave unrelated screens alone.

In TilesFragment, the failure callbacks unSuccessResponse, errorResponse and noInternetConnection act on every failure without checking the apiCode. Each one hides bindingTiles.aviaddress. noInternetConnection then toasts and calls popBackStackImmediate. The report submission probably reaches these listeners too, through a shared dispatch, so a failed report yanks the user off the tiles screen. Other fragments handle failures in the same blanket way: FullImageFragment, UserDetailsFragment, Chathomefragment, Groupdetailsupdate and others show login dialogs or hide loaders.

The smallest consistent fix is an early return at the top of each failure callback when the code is WSUtils.REQ_REPORT_SUBMISSION, applied the same way in every affected listener. Whatever surface sends the report can own its feedback. I am not changing success paths here. The return has to come before any UI work, including the hide calls, because the fragment's own loader belongs to its own request. A test should fire each failure callback with the report code and assert there is no toast, no back-stack pop and no loader change, while other codes keep today's behavior.